The RAML 0.8 support refers to the parser's model classes under the org.tellanor.model package. The RAML parser library actually used provides them under org.raml.model. The enum that maps RAML 0.8 primitive parameter types to RWA Definition types is built against that wrong package, and so is the conversion test that checks actions, MIME types, security schemes and resources. The RAML 0.8 type mapping and its tests should resolve against the real parser model so the module compiles and converts again. Behaviour must not change: each RAML type still maps to the same Definition type.

Raml08Type pairs each RAML 0.8 primitive with a DefinitionType. INTEGER goes to LONG and NUMBER to DOUBLE. BOOLEAN, FILE, STRING and DATE map to the same-named types. Every reference to the parser's ParamType is written fully qualified as org.tellanor.model.ParamType. That covers the six constants, the paramType field, the constructor, getParamType, and toDefinitionPrimitiveType, which loops over values() and returns the Definition type of the first entry whose paramType is identical to the argument. The enum names the wrong package, which is why it fails to resolve. The fix is to point every qualified name at org.raml.model.ParamType.

I could add a single import and drop the qualifiers. I'd rather keep the fully qualified form the file already uses and only swap the package prefix. The explicit qualifier probably exists to keep the parser's ParamType apart from any RWA-side type of the same name. Keeping it also leaves the mapping table and its comments unchanged. The identity comparison in toDefinitionPrimitiveType still works, because ParamType is an enum in the parser model and each constant appears once. That is why the comment about first-match ordering stays accurate.

Every other reference to the old package has to move with this one, or the build fails. In Raml08ConversionTest that means the imports of Action, MimeType, ParamType, Raml and SecurityReference. It also means the qualified SecurityScheme and Resource uses in the schemes helper and in the assertions. Other RAML 0.8 reader or writer classes probably import the same model and still need a look. So does the build file, to confirm the org.raml parser is the dependency on the classpath. For tests, the existing assertion that the id URI parameter on /items/{id} comes back as ParamType.INTEGER confirms the parser model resolves. A small test that round-trips each Raml08Type through toDefinitionPrimitiveType and getParamType would lock in the six pairings.